When the config properties file can't be loaded, the helpers that read it only print the stack trace and carry on. The run then fails later with a NullPointerException that hides the real cause. Loading failures should surface immediately as the actual I/O error.

Today both helpers in UtilsCoreGeral call carregarArquivoProperties on the config path inside a try. The first reads the webview settings into dadosWebview; the second reads env.tirarscreenshot. Each catches IOException with only e.printStackTrace(). When loading fails, propriedades or prop stays null, and the next getProperty throws a NullPointerException. The comments in the code already say so. The stack trace goes to stderr, and the error that stops the run names the wrong thing. I'll rethrow as UncheckedIOException wrapping the original. That keeps the cause attached and needs no signature changes, where adding throws IOException would force every caller to handle it. Returning a default value would also hide a broken setup. The now-wrong comments about the NPE go away too.

DriverFactory has the same pattern in getDriver, createDriverWeb and its session setup, so it gets the same treatment. In those setup blocks the MalformedURLException branches are rethrown too. That works because MalformedURLException is itself an IOException. The Javadoc there needs to say the failure is thrown unchecked. A test should point the loader at a missing file and assert UncheckedIOException with an IOException cause, not a NullPointerException.